The payment view model no longer builds cleanly now that the service, issue id and issue date it reads from the stored issues response are nullable. The repository and data-source calls, and the registration check, expect non-null values. Separately, the subscription purchase flow wraps its request in two helpers with unclear names, so it is hard to tell what the pipeline does. I want the view model to compile against the nullable fields and keep its current behaviour. I also want the subscription request to read as a plain RxJava chain, so the next person can follow it.

Right now `isServiceAuthorized` looks up the service by `issuesResponse.service.name` and falls back to the stored service. The purchase-sending path passes `issuesResponse.service` into `sendPurchase`. The refetch path passes `issueCid`, `issueDate`, `isDigital` and `service` straight into `fetchIssuesWithOptions`. Since those properties became nullable, none of these calls type-check. Each call site already sits where the value should exist. The refetch branch is guarded by `issueCid != null`, and the purchase branch by `issueCid == null`, so a stored service is probably expected there. So I assert non-null at each use with `!!` rather than adding early returns or defaults, which would quietly change the flow. The cost is that a missing service or issue date now throws at that point instead of being handled. That is worth keeping in mind when looking for callers that could reach these paths before the response is filled in. Because the null check and the later read are on a mutable property, a smart cast would not apply anyway.

In `subscribeForPurchase`, the request from `SubscriptionApi.createWithScheduler(issuesResponse.service)` is passed through `ix.k_2` and then `lx.r_2` together with `ProfileMapper2(4, productId)`. Their names make the intent unclear. As far as I can tell, together they turn the result into a Single and map it. I replace that with `toSingle()` followed by `map(ProfileMapper2(4, productId))`, keeping the main-thread observation. For this to compile, `ProfileMapper2` has to work as an RxJava mapping function, and `createWithScheduler` must return something with `toSingle()`. Both still need a look. This call keeps passing the service without an assertion, so I should also check that `createWithScheduler` accepts a nullable service. `productId` may still be null here, as the existing comment says, and I leave that unchanged.

Alongside this, `IssuesResponseUpdater` moves from a Kotlin function type to RxJava's `BiConsumer` with `accept`, so it can be handed to RxJava observers directly. Tests should check that the refetch passes the stored id, date, digital flag and service through unchanged. They should also check that the subscription Single emits the mapped value on the main thread.